The token-refresh code uses a different local name for the same kind of callback in each activity and fragment: `accessToken`, `getTopMovieOnNext`, `mapOnNextListener`, and parameters like `subjects` or `CjResultBean`. Some names are misleading or clash with method names. I want one consistent naming so the duplicated code is easier to read and maintain.

In EditAddrActivity, `getAccessToken()` builds a `SubscriberOnNextListener<BaseBean>` in a local variable called `accessToken` and passes it to `ProgressSubscriber` for `HttpMethods.getInstance().accessToken(...)`. That local shares its name with the HTTP method it feeds, and probably shadows nothing harmful, but it reads confusingly. Other screens name the same listener `getTopMovieOnNext` or `mapOnNextListener`, with parameters `subjects` or `CjResultBean`. So the same pattern looks different in every file. I'll settle on `onNextListener` for the listener and `baseBean` for the callback parameter everywhere.

Here the parameter is already `baseBean`, so only the local and its single use in the `ProgressSubscriber` constructor change. It's a pure rename with no change to behaviour or to the request arguments. I'm not extracting a shared helper yet because each screen resumes a different pending action after the token is saved. The check is simply that everything still compiles. I'll also grep the remaining activities and fragments for the old names.